When the service check reports enabled, traffic that is neither maps-mobile-SDK nor CHIME still goes through the default HTTP transport. The enabled result is computed and then discarded. When enabled, that traffic should use the injected request factory. Otherwise the check has no effect.

The router returns mapsMobileHandler for MAPS_MOBILE_SDKS and starts every other type with httpTransport. CHIME swaps in whatever chimeProvider.get() yields, cast to RequestFactory. In the else branch, stats.get().isEnabled() is called only for its side effect, and the comment openly says the result is ignored. So enabling the service check changes nothing. The fix is to test that boolean and assign requestFactory.get() to result when it is true, leaving httpTransport as the fallback. I keep it as an else-if on the existing branch rather than adding a separate early return. That keeps the single result variable, and it means CHIME never evaluates the stats check, as before.

Both stats and requestFactory are resolved per call, so the choice tracks the current enabled state. requestFactory is probably a provider already present in the class. I should confirm it is injected and wired in the constructor. I'll update the comment about default transport.

Tests should pin down three things. A non-CHIME type with stats enabled gets requestFactory's instance. With stats disabled it gets httpTransport. CHIME and MAPS_MOBILE_SDKS routing stays unchanged, and CHIME does not consult stats.